In the Booking screen, the local variable holding the bottom header guideline is called guideLineButton, although it is looked up as R.id.guidelineBottom and has nothing to do with a button. The name misleads anyone reading the scroll-shift code. Please give it a name that matches the view and its role next to guidelineTop. Behaviour must not change.

In onCreate the code finds two guidelines. guidelineTop is named after its ID, but the one from R.id.guidelineBottom is bound to guideLineButton, which is probably a slip for "bottom". The name appears in three places: the snapshot of the resting guidePercent into percent, the assignment of paramBottom, and the setLayoutParams call inside the OnScrollChangedListener. Because the listener uses the variable, it has to stay effectively final, and a plain local rename keeps that true. I'm renaming it to guidelineBottom so it pairs with guidelineTop and with the field paramBottom.

The only thing to watch is completeness. If I miss any use, the build breaks instead of behaving differently, so the compiler will confirm I caught all three. The rename doesn't touch the percent snapshot being taken before the listener mutates the shared params object, the 0.0001f scroll factor, or the layout ID. Other files probably don't refer to this local, though a quick search for guideLineButton across the project is worth doing. No new test is needed. Building and scrolling the screen to check that both guidelines still shift together should be enough.